The gallery picker activity has confusing names. Its static self-reference, `imageSelectionActivity1`, does not say what it holds, and the trailing "1" suggests there are other handles when there are none. The view-binding helper starts with a capital letter, unlike Java method naming. The album spinner's selection callback uses the parameter names `i` and `l`, which hide that they are a position and an id. The crop screen and the share screen reach into the static handle to close the gallery. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

Right now `breakingnewsGalleryActivity` stores itself in the public static field `imageSelectionActivity1` during `onCreate`. In `onDestroy` it clears that field, but only when the field still points to this instance. Two other activities read the field. The crop activity finishes the gallery after it saves a crop and sends its broadcast. The share activity finishes both the start activity and the gallery before it relaunches the start screen. The name `imageSelectionActivity1` reflects none of this. The other screens use a plain handle name, for example `breakingnewsStartActivity.startActivity`. So I'll rename it `galleryActivity`, which matches that style.

I'm keeping this a rename and not redesigning how screens close each other. Replacing the static handle with broadcasts or task flags would be a real behaviour change and is outside what's asked. The identity check in `onDestroy` stays as it is. It protects against a newer gallery instance having already taken the handle, and a plain rename keeps that guard. Because the field is public and static, every reader has to change in the same pass. That means the crop activity's null check and `finish()`, and the share activity's null check and `finish()`. Any missed reference fails to compile, so the build itself confirms I found them all. It's still worth searching the project once for the old name, in case something reaches it through reflection or a string.

For the binding helper, `BindingView` becomes `bindViews`. Its only caller is in `onCreate`, so that call changes with it. The `findViewById` casts to `Spinner`, `RecyclerView` and `ImageView` are redundant, because the generic return type infers the target from the field. Dropping them changes nothing at runtime, provided the project compiles against an SDK that has the generic signature, which the other code probably already relies on. The comment about ordering, that the adapter must exist before `getAllImages`, stays accurate because the call order doesn't change.

In `onItemSelected`, renaming `i` and `l` to `position` and `id` makes the existing comment easier to follow. That comment says spinner positions match the indices in `allFolderList`. There's no new logic to test. A quick manual check should cover it. Open the gallery, switch albums and confirm the image list updates. Crop an image and confirm the gallery closes. Go home from the share screen and confirm both earlier screens are gone.